In the parameters list, rounded corners and margins go wrong whenever non-picker views sit among the pickers. The first picker may not round as a lone item, and the last picker may never get bottom corners. The group should round correctly based on the pickers alone.

In updateCornersAndMargins I walk viewHandles and skip any handle whose view isn't a SolraNorPickerView. Only pickers advance index, per the comment. The corner decisions still compare index against viewHandles.size, though, and that size counts every handle. Take one picker plus one other view: the first picker sees size > 1, gets TOP corners, and has its bottom margin zeroed, yet no BOTTOM picker ever follows. Also, when the last handle isn't a picker, index never reaches size - 1, so the final picker falls into the middle branch with no bottom rounding.

The fix is to count the pickers once before the loop and use that count in both the "more than one" check and the "last index" check. That keeps the comparisons on the same scale as index. Tests should cover a single picker mixed with non-pickers (ALL), several pickers with a trailing non-picker (last one BOTTOM), and a list that is all pickers, which should behave the same as before.